NoteManagingPresenter no longer builds against the repository layer. The habit lookup and the note persistence calls use signatures the repositories don't offer anymore. Loading a habit and saving a note must keep working, with the same callbacks to the view.

Today loadHabit calls habitRepository.getHabit(habitId) and chains a Continuation on the Task it returns. The note save runs inside a Task.call and calls noteRepository.database.persist(note, null), writing through the database field directly rather than through a NoteRepository method. The repository layer has probably been reshaped alongside the new challenge presenters, which call lookups like findById and findByObjectId-style finders. That would leave getHabit and the two-argument persist gone, and this presenter would stop compiling. I'll switch to habitRepository.findByObjectId(habitId), which still returns a Task<Habit>, so the existing continueWith and the viewHolder.isAttached() check stay as they are. I'll also call persist(note) with a single argument.

I'm keeping the direct database write rather than adding a NoteRepository save method. That keeps this a mechanical adaptation. It still needs a look whether the old null argument had meaning that a single-argument persist drops. A test should check that loadHabit passes the right id and reaches the view, and that saving still persists the note.